The Blessing of the Sea finish-using-item procedure casts the reach effect's registry value to MobEffect when building the effect instance. That cast is redundant or breaks compilation as the effect registration is reworked elsewhere. The procedure should compile cleanly and still grant the same effects.

Right now, when a living entity finishes using the item and its level is not client-side, the procedure applies a MobEffectInstance built from CombineModModMobEffects.REACH.get() with an explicit (MobEffect) cast, for 24000 ticks at amplifier 0. It then applies a second vanilla effect, MobEffects.f_19608_, for 24000 ticks at amplifier 1. With the REACH registry entry presumably now typed so that get() already yields something MobEffectInstance accepts, the cast is pointless, and the MobEffect import exists only to support it. So I drop both the cast and the import and pass the registry value straight in.

I keep the duration, amplifier and the client-side guard exactly as they are. Other procedures that apply REACH probably carry the same cast and need the same cleanup, which I still need to check. A test should confirm the procedure compiles, and that on the server a living entity ends up with reach at amplifier 0 and the vanilla effect at amplifier 1, each lasting 24000 ticks.